The do-not-disturb toggle service that syncs with the watch calls the Play services wearable and API-client code through short, unclear names such as k, l, m, n, t and methods all called a, b, c or d. Nobody can tell from reading it what it connects to, reads or writes, and it probably breaks whenever the library is updated. It also waits for the connection without a clear limit. I want the same behaviour, expressed through the documented public API, with a bounded connection wait, so the watch sync code can be read, built and maintained.

Today DoNotDisturbIntentService builds an API client with new l(this), attaches t.k and itself as the m and n callbacks, and in onHandleIntent connects by calling apiClient.a(TimeUnit.MILLISECONDS). It then checks apiClient.d(), and for the "action_toggle_do_not_disturb" action it fetches all data items, looks for the path "/do_not_disturb_from_phone", and reads the "do_not_disturb_on_from_phone" flag into isCurrentOn. If that differs from turnDisturbOn it writes a new data map and waits for the write, then calls apiClient.c(). The three callbacks are overloads named a. The logic is reasonable. The trouble is that none of these names say what they are. The connect call is also unclear: it passes a unit but no amount, so I cannot tell how long it really waits.

The need is to map each unclear call onto the public Play services API. I can work out each one from its role. l with an addApi-style chain is GoogleApiClient.Builder. t.k is Wearable.API. m and n are ConnectionCallbacks and OnConnectionFailedListener. The a/d/c calls on the client are blockingConnect, isConnected and disconnect. On the data side, t.a.a(apiClient).a() is Wearable.DataApi.getDataItems(...).await(), returning a DataItemBuffer. Then getStatus().isSuccess(), getCount(), get(i), getUri().getPath(), getData(), and release(). DataMap.fromByteArray(...).getBoolean reads the flag. PutDataMapRequest.create, getDataMap().putBoolean and asPutDataRequest handle the write. The three callbacks become onConnected, onConnectionFailed and onConnectionSuspended.

I am not changing the behaviour, and I am keeping the synchronous style. An IntentService already runs on a worker thread, so blockingConnect and await() fit the existing flow better than result callbacks. I considered leaving the cast-heavy code as it is and only commenting it, but the casts like (j) dataItems.a(i) vanish once the real types are used. For the connection wait I use blockingConnect with an explicit CONNECT_TIMEOUT_MS of 30000 milliseconds, so a watch that is unreachable cannot stall the service without limit.

For edge cases: if the connection times out or fails, isConnected() is false, the toggle is skipped, and disconnect() still runs. The buffer is released after the loop whether or not the status was successful, which I keep. The loop stops at the first matching path. If no item matches, isCurrentOn keeps whatever value it had before the loop, so I need to check how it is set earlier in onHandleIntent. intent.getAction() is still dereferenced without a null check. I leave that as it is and note it for a separate look.

The same renaming is needed on the listener side. DoNotDisturbListenerService overrides a(i) with h events and m.a(...). That becomes onDataChanged(DataEventBuffer), iterating DataEvent, comparing getType() with DataEvent.TYPE_CHANGED, reading through DataMap.fromByteArray(...).get("do_not_disturb_on"), and releasing the buffer. I should also check the other callers and the Play services dependency in the build, so that these names resolve against the library version the project actually uses.

A test should pin down a few cases. When the stored phone flag differs from the requested state, exactly one put to "/do_not_disturb_from_phone" carries the new boolean. When they match, nothing is written. When the connection fails or times out, nothing is read or written, disconnect is still called, and nothing throws. The buffer should be released on both the success and failure status paths. On the listener side, only changed items at "/do_not_disturb_from_wear" should update the preference.